The data prefetch view model writes a fixed language into shared preferences through `PreferenceUtils.sharedPreferenceManager`, while other screens, such as web verification, read the "language" preference through a different entry point. Both sides should use one shared accessor so that the language written is the one read back.

In `DataPrefetchViewModel`, when `config?.fixedLanguage` is non-null, the code opens an editor on `PreferenceUtils.sharedPreferenceManager.preferences`, puts `language.id` under "language" and applies it. A null language leaves the stored value alone. `WebVerificationFragment` reads that same key when it builds the "locale" query parameter, and it is moving to `ViewUtils.sharedPreferenceManager`. If the writer keeps a separate holder, the two sides probably drift apart, and they could end up pointing at different manager instances. I'd rather point this write at `ViewUtils.sharedPreferenceManager` too than keep `PreferenceUtils` alive just for one call site.

The logic stays the same: same key, same null guard, and `apply()` rather than `commit()`. I swap the import from `preferences.PreferenceUtils` to `motion.ViewUtils`. I still need to check whether anything else references `PreferenceUtils`. A test should set a fixed language and assert that reading "language" through `ViewUtils.sharedPreferenceManager` returns its id, and that a null language leaves an existing value unchanged.